The plans catalog screen's view model no longer matches the shared code it depends on. The catalog deal model, the store-flow helpers and the analytics product and event types have moved or been reshaped elsewhere in the app, and the other feature view models are being brought in line. This one still uses the old packages, constructors and parameter names, so it no longer builds. It should be aligned so the catalog compiles again and keeps loading plans, picking the default plan once accounts load, and reporting click and impression analytics as before.

The view model builds the catalog state by pairing the products store and the user store, with a state supplier for each, and combining them. It then registers a second load on the user store's state flow. That load maps through AccountsTaskSuspendLambda, keeps only values that pass ResourceTerminalCheckLambda, and hands them to DefaultPlanSelectionLambda. The two tracking methods build an analytics product for each plan, wrap it in EAnalyticsClick or EAnalyticsImpression, and dispatch a TrackEventAction on the UI. Today all of this points at the old locations: catalogmodel for CatalogDealItem, storeflows for combineStates, filter, map and stateContainerFlow, and uiactions for dispatchOnUiDefault.

The cause is that the shared pieces have changed shape. CatalogDealItem now lives in app.catalog. combineStates and stateContainerFlow live in flows. Filtering and mapping the flow should use the standard kotlinx.coroutines.flow operators instead of the store-specific wrappers. The lambda classes are built without the numeric argument they took before. The state suppliers take a second argument, which I pass as 0, the same as the plan detail screen does for its suppliers. On the analytics side, the product fields are called index and taxes rather than position and tax. TrackEventAction takes event rather than analyticsTracker. The impression event takes productList as an ArrayList, so I wrap the mapped list in ArrayList(...).

I could add local adapters or typealiases to keep the old names alive. That would leave this screen out of step with the plan detail view model, which moves to the same flows package and the kotlinx operators. Following the same pattern keeps all the screens consistent. The old imports for filter and map are replaced directly with the kotlinx ones. I have to confirm that AccountsTaskSuspendLambda and ResourceTerminalCheckLambda still fit what kotlinx map and filter expect. The plan detail screen passes ::invoke references for some of its lambdas, so that needs a check here. I also have to confirm where dispatchOnUiDefault now resolves from, since I drop its uiactions import without adding another.

The behaviour has to stay the same. The comment says the user-store load is registered whether or not accounts are already present, and only values that pass the filter reach the default selection. Moving to the kotlinx filter must keep that. The analytics index is still the list position as a string, and taxes is still the tax amount as a double. Swapping the argument names must not change the values that get sent.

A test should drive the user store to a finished accounts state and check that the default plan is selected only after the filter passes. It should also capture the dispatched TrackEventAction for a click and for an impression, and assert the index, price, taxes and category for each product and the number of products in the impression list.